In the collocation view, picking a style title that has no type does nothing visible. The title becomes the selection, but the header text, the "more" label and the list stay on the previous style. Such titles should behave like any other: the header updates and the list reloads from the first page. Separately, pull-to-load-more is offered only after the last page has arrived, not while more pages remain. This should be the other way round.

In onTitleSelected, applyStyle and loadCollocations(true, true) run only when titleInfo.getType() is non-empty. A typeless title is stored in selectedStyle and then silently ignored. The check is there because applyStyle calls Integer.parseInt on the type, and an empty string would throw NumberFormatException. I want to move the empty case into applyStyle and map it to styleType = -1 with TextUtils.isEmpty. Then the listener can always apply and reload. That seems better than keeping the guard, because every path into applyStyle gets the same handling and the listener no longer has to know about parsing. Non-numeric, non-empty types still throw, so the comment needs to say exactly that. I should also check how -1 is used as the type in loadCollocations' request and make sure the backend treats it as "no type".

The other bug is in the result handling. When hasMore is true the mode is PULL_FROM_START, and when false it is BOTH. This is inverted: loading more from the end only makes sense while pages remain. I swap the branches so hasMore gives BOTH and the last page gives PULL_FROM_START, and I fix the comment to match.

Tests should cover several cases. Selecting a typeless title updates titleView and triggers a page-1 reload with type -1. A numeric type still parses normally. The refresh mode is BOTH after a response with hasMore true and PULL_FROM_START after one with hasMore false.